The remittance screen's progress header styles its step icons through binders whose names say nothing about what they do. Layout icons 1, 3 and 4 are handled by position-named helpers in app.layouts and app.widgets. Styling should instead go through shared helpers named for the look they apply, such as a green or gray number badge or the step-progress ovals. That way other screens can reuse them and the meaning of each call is clear.

CtrRemitBinding looks up each icon view under progressView in turn with b0_2.q. For each one found, it hands the view to a binder right away: IconLayoutBinders.bindFirstIconLayout for layout_icon_1, ThirdIconLayoutBinder.bind for layout_icon_3 and IconLayoutBinders.bindFourthIconLayout for layout_icon_4. The second icon goes through no binder call in this excerpt. These helpers are named after slot positions, so nothing at the call site says that the first icon is a green badge, the fourth a gray one and the third a set of progress ovals. I am moving the calls to NumberBadgeBinding.bindGreen and bindGray and to StepProgressBinding.bindOvals. Those are named for the visual treatment, which lets other screens reuse them. I am not adding yet more position-specific methods to the old classes, because that only keeps the coupling to this one layout.

The order of lookups and calls stays the same. So does the early-exit behaviour: the comment notes that earlier binders have already run if a later view is missing and the code breaks out of missing. The new helpers must produce the same styling as the old ones. I still need to check whether the old classes have other callers before I delete them, and make sure the new classes exist in the named packages. A test should inflate this binding and check each icon's resulting appearance. It should also check that when layout_icon_4 is missing, icons 1 and 3 are already styled before the failure.